FirstAlphaRechargeDialog no longer compiles against the reworked LiveRoomGiftVideoManager. It still registers its gift-animation start and end callbacks through setter methods that are no longer there. The dialog should keep dimming the background while the gift animation plays and clear the dim when it ends.

Right now the dialog gets the LiveRoomGiftVideoManager singleton and initialises it with gift_anim. It then calls setOnStartCallback and setOnEndCallback, passing lambdas that tint giftView semi-transparent black (#80000000) at the start and reset it to Color.TRANSPARENT at the end. The manager now appears to expose onStartCallback and onEndCallback as plain Kotlin properties holding function values, so those setter-style calls probably no longer resolve. Other call sites across the project have moved the same way, for example giftView.onCompleted = { ... } in LiveSvgEnumManager.

The fix is to assign the same two lambdas straight to the properties through the safe-call operator. Behaviour stays the same, including the case where giftManager or giftView is null. I keep both the dim and the clear, because dropping the end callback would leave the dialog dimmed. One thing still needs checking: the property types must accept a no-argument lambda that returns Unit. A test should show the view dimmed while the animation plays and transparent after it ends.